Calls to the ViewUtils text helpers pass the typeface style as a bare integer (0 or 1). A reader cannot tell that 0 means normal and 1 means bold. The call sites should name the intended style so the code reads clearly and is harder to get wrong.

In this activity, label1View gets its spannable through ViewUtils.setTextWithSpan(label1View, helper.getSpannable(), 0). The third argument is a typeface style, but as a raw 0 it reads like an offset or a flag. The same pattern appears across the ViewUtils text helpers: setText, setSpannedText, setAnimatedText and setSpannableText. One caller passes 1, where it means bold. Android already defines these values as Typeface.NORMAL (0) and Typeface.BOLD (1). Using those constants keeps the values passed the same, so behaviour does not change.

I prefer the framework constants over a local constant or a new enum overload in ViewUtils. They are the standard names, they need no new API, and the helpers' own signatures stay as they are. Each file needs an import of android.graphics.Typeface, and the Kotlin file needs one too. A test could pin down that label1View still renders with normal style, but a compile-and-visual check is probably enough because the numeric values are unchanged.